Many screens name their data-loading method `addOverlayLayout`, even though these methods send a request (balance, detail, wealth list, instructions and so on) and add no overlay. The misleading name makes callbacks and refresh paths hard to follow. Each screen's method should be named for what it actually loads or does.

In RedpackAct, `addOverlayLayout` only posts to "redenvelope/qryBalance.json" with no parameters and leaves the reply to `BalanceCallback`. Its doc comment already says 加载可用折扣余额, so I'm renaming it `loadBalance`. It is called from two places here, during startup after month and year are read from the intent and in `initData` next to `loadDiscountPreview`, and also from outside. I'm keeping it `final` and package-visible because `ExchangeCallback` and `ApplyValidateCallback` call it through `parent.act`, and both need the new name. The calls keep their order: balance first, then preview.

The same name is reused across many activities for unrelated work, so one shared rename won't do. Each class gets a name for what its method does, such as `loadRecommendation` in VestaLoadingAct and `showImages` in ExchangeSuccessAct. Comments that mention the old name, including the "overlay" wording in the callbacks, should probably be updated too. Nothing about behaviour changes, so compiling all callers is the main check.